Multi-state views across the app are switched using bare integers such as 0, 1, 2, 3 and 4 for content, error, network error, empty and loading. Readers cannot tell what a call like setViewState(3) means without looking up the mapping, and a wrong digit fails silently. We want every state change and state-view lookup to say plainly which state it means. Behaviour must stay exactly the same.

StateViewHelper drives a MultiStateView with raw numbers. showEmpty sets state 3 and then checks getView(3) for null. It switches before the check, so a layout with no empty view is still left in state 3 even though false is returned. showContent sets 0, the loading path sets 4 and then loads the loading image, and the error path picks 2 for code -9996 and 1 for every other code. Fragments such as SystemTaskFragment, BaseFragment and GoodsExchangedFragment repeat the same literals. MultiStateView exposes named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_NETWORK_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those at every call site rather than add a separate enum or a helper-level mapping. An enum would change the setViewState signature and ripple through every caller. The constants keep the int API and make each call self-describing.

This is purely mechanical. Each constant must map to the literal it replaces, so I need to confirm the values in MultiStateView before swapping. I'm deliberately keeping the set-before-check order in showEmpty and the -9996 branching unchanged. Other fragments and files use the same literals, including getStateView variants, so I'll sweep them all in one go. A test should confirm that each helper method leaves the view in the same numeric state as before, including the -9996 path and showEmpty returning false when no empty view exists.